When the tool runs installed, so that its analysis scripts come from a jar, and that jar sits in a folder whose path contains a space, the analyzer cannot find its scripts. The analysis then breaks or reports nothing from the scripts. From a developer checkout, where the scripts are plain class files in a directory, it works. Users install wherever they like, and "Program Files" style paths are common, so the analyzer should discover all its scripts from a jar at any location. A test should cover this so it does not come back.

Today ReportsAnalyzer finds its scripts by asking for the resource of the script package and branching on the URL protocol. For a "file" resource it turns the URL into a URI and then a File, and that path decodes properly. For a "jar" resource it takes the URL's path string, cuts off the first five characters as the "file:" prefix and everything from "!" onward, and hands the rest straight to JarFile. That path is still URL-encoded. A folder named "app dir" arrives as "app%20dir", the JarFile constructor cannot open a file by that name, and the scan fails.

The fix I want handles the jar case the way the directory case already works, by treating the string as a URI instead of a raw file path. I'll keep everything before "!", prefix included, build a URI from it, wrap it in a File, and open the JarFile from that. The URI-to-File conversion decodes the escapes, so spaces and other escaped characters come out right. I'd rather not call URLDecoder, because it turns '+' into a space, and that mangles legitimate paths. Keeping the prefix also drops the magic number 5. URISyntaxException is already imported for the file branch, so I only need to add URI. The method probably already throws it, but I should check.

The test has to exercise a real jar. I'll locate the compiled Script class, take every file in its package directory, and write them into a jar in a temp subfolder named "app dir". The entries need the package path, plus a directory entry so the package resource resolves to a jar URL. Then I'll set the thread's context class loader to a URLClassLoader over only that jar, with a null parent, so nothing from the build output can satisfy the lookup. That assumes the analyzer resolves the package through the context loader, which is probably how it works, but I'll confirm. I'll restore the original loader in a finally block.

The assertions are that the listener collected no exceptions and that the result reports 29 scripts. That count matches what the directory-based run finds. A missed or partial scan would show up as a different size, not only as an exception.